In the file types dialog, choosing a type and then removing a different row can leave the wrong type active after OK. Later rows move up, but the remembered choice does not. If the chosen type itself is removed, the choice should fall back to the first entry, not point at a missing or shifted row.

Today the "Select" action stores the combo box's selected index in dialog.FType_Selt, and OK later copies it into curIndex. The Remove branch deletes row ci from both FileTypesDesc and FileTypesExts, then reselects ci-1, but it never touches FType_Selt. If the chosen row lies after ci, the stored index now names the row below it. If it is ci itself, it names whatever row took its place, or one past the end. Re-reading the index at OK is not an option, because the visible selection is not meant to be the chosen one.

So I adjust FType_Selt right after the two removeItemAt calls. If it equals ci, it resets to 0, the first item, which is probably the catch-all entry. If it is greater, it drops by one. Rows before ci keep their index, and so does the "no selection" value of -1. The comment on "Select" also needs updating to say that Remove keeps the index on its row. A test should choose the last type, remove an earlier row, press OK, and check that curIndex still names that last type. A second pass should remove the chosen type and expect curIndex to be 0, with two fewer filter names.